Some calls in SekotaCallActivity carry casts that do nothing. The inflated dialog view is cast to View, and the activity reference passed to readActivityExtra is cast to its own type and wrapped in extra parentheses. This is noise for readers and lint. Clean it up with no change in behavior.

In SekotaCallActivity, the dialog-building code casts the result of inflater.inflate(R.layout.activity_sekota_sms, null) to View. LayoutInflater.inflate already returns View, so the cast adds nothing. The broadcast handling code builds its readActivityExtra call by casting SekotaCallActivity.this to SekotaCallActivity and putting a second SekotaCallActivity.this in parentheses before calling getIntent(). That qualified this already has that type, so both the cast and the parentheses are redundant. I am dropping them so the line reads as a plain call with SekotaCallActivity.this and SekotaCallActivity.this.getIntent(). I keep the Button cast on findViewById, and any other cast I have not checked, out of this pass. Whether those are needed depends on the compile SDK's generic findViewById signature, which still needs a look.

The standalone Math.max(-90, Math.min(90, latitude)) line throws its result away. That looks suspicious, but it is a behavior question, so I am leaving it alone in this cleanup. The edits only remove casts that widen to the same static type, so the bytecode should be the same. No new test is needed. Existing builds and any SMS-dialog or location-intent tests should pass unchanged.